AppUtils still gets its application context from the old ContextHolder and shows error toasts through a ToastUtils.show(resId) call that gives no context. The rest of the app is moving to a different shared context holder and to a toast helper that takes an explicit context. Until AppUtils follows, it pulls in a dependency the project wants to drop. It should read its context from the same place as everything else. The Wi-Fi settings fallback, licence error and password error toasts should keep showing exactly the messages users see today.

AppUtils reads the application context in several places: isWifiConnected to get the ConnectivityManager, dpToPx to convert units, canDrawOverlays for the overlay permission check, and the APK install path, which builds the FileProvider authority from the package name plus ".fileprovider" and resolves the file's URI. All of them call ContextHolder.getContext() from the appcontext package. Four user-facing messages go through ToastUtils.show with only a string resource id. These are the fallback when the Wi-Fi settings activity can't be started, focusWithLicenseError, showSimplePasswordError and showSamePasswordError.

The need is consolidation. I'm moving AppUtils onto oz.AppContextHolder for the context and q70.ToastUtils.showToastRes for toasts. The package names are unclear, but these are the helpers the project is standardising on. showToastRes takes a Context and a resource id, so each call needs a context. I pass HHDriverApplication.getInstance(). The application object lives for the whole process and does not depend on which screen is showing.

AppContextProvider is already imported here, so I could use AppContextProvider.getInstance().getAppContext() instead. That accessor can hand back null, though: the new SystemServiceHook explicitly guards against a null context from it. The AppContextHolder.getContext() call has the same shape as the old one, so every call site becomes a one-word swap and nothing else about the logic moves. None of the methods gain null handling. isWifiConnected still calls getSystemService on the context directly. Whether AppContextHolder is populated early enough for every caller, including any that run during application startup, still needs a look. I also want to confirm HHDriverApplication resolves from this file. It is probably in the same package or already imported, but I need to check. showToastRes may get called off the main thread, as the old call might have been, so I need to check whether it posts to the main thread.

The install path builds its authority from the context's package name. The application context from the new holder should report the same package, so the FileProvider authority still matches the manifest declaration. Beyond this file, other classes that still import appcontext.ContextHolder or call the context-less toast need the same migration before the old holder can go. I'll search the project for remaining references.

A test should pin down several things. dpToPx must give the same pixel values as before for a known density. isWifiConnected must still return false when no ConnectivityManager is available. The install intent's URI authority must equal the package name followed by ".fileprovider". The three error helpers and the Wi-Fi fallback must each show their specific string resource and still request focus on the given EditText where they did before.